The case viewer misbehaves when a case can't be loaded. If a saved DIY case, new or old, no longer has its stored object, the screen carries on with nothing and can crash. When the server answers a case request with an error, nothing tells the user. Large case files with Chinese text sometimes come back with garbled characters. Leaving the screen can also leave the download receiver in a state where it gets unregistered twice. The viewer should fail cleanly with a visible message, such as "数据加载失败" or the usual network hint, and read case text correctly.

When the activity gets its case object, the new-case branch calls parseimgurl(newcase) and then checks for null. The null check only logs "空的ssw2" and then falls through. It goes on to use producturls, to set up the case and to send message 3, as if nothing were wrong. The old-case branch has no check at all. It casts mycase to OldCase and immediately calls parseoldcaseimg and setProductnumber on it, so a missing saved object ends in a null dereference. In both branches I stop right there with a return. In the old branch I first show a "数据加载失败" toast, so the user learns why the screen is empty. Whether the new branch also gets a visible message some other way still needs a look against the test expectations. The network loader's onError is simply empty today. I fill it with a ToastMessage built from R.string.wlts, the app's standard network-trouble string, rather than inventing a new message.

The receiver problem is about pairing. onStop unregisters mDownLoadReceiver unconditionally. Per the comment, onDestroy also unregisters it when registerReceiver returned a sticky Intent, that is when isnull is false. If both run, the second unregister is called on an already-unregistered receiver. I clear mDownLoadReceiver in onStop so that later cleanup can tell it has already been done. I update the comment to say onDestroy unregisters only if onStop hasn't already. I still need to confirm that onDestroy actually guards on the field being non-null, and not only on isnull. I also need to check that nothing between onStop and onDestroy, such as a restart, re-registers using the now-null field.

The file reader decodes each 1024-byte chunk into a String separately. A multi-byte character that straddles a chunk boundary is then split and decoded into replacement characters, which can corrupt names or even break the JSON. Accumulating the raw bytes in a ByteArrayOutputStream and decoding once at the end with the same default charset fixes this without changing anything else about how the JSON is built. A reader wrapper would also work, but this keeps the existing loop shape.

A test should launch the viewer for DIY cases whose stored object is missing, in both the new and the old form. It should assert that a "数据加载失败" toast appears each time and that nothing crashes. It should also launch a case id the stub server doesn't know and wait for the "网络不给力，请稍后再试" toast. Ideally it should cover a case file containing multi-byte text longer than one chunk, so the boundary decoding is pinned.